In the memory map class, the field that holds the controller port is named `workRam`. That name is wrong. The object is a `ControllerPort`, and the code uses it for status reads, data writes and button updates, never as RAM. Anyone reading the I/O port handlers is pointed at memory when they should be thinking about the controller. The field needs a name that matches what it holds, so the port decode logic reads correctly. Behaviour must not change.

The constructor stores its `controllerPort` argument in a field called `workRam`. That field is used in three places. The status read for ports 64–79 ORs `configBits`, `workRam.readStatus()` and the video line state into one value. The writes to the aliased ports 16–31 call `workRam.setData(value)`. The writes to 64–79 call `workRam.updateButtons(value)` before the video sync tick and the board inversion. None of these calls has anything to do with working RAM, so the name hides what the code does. It is especially misleading because the same class also deals with real memory through `MainMemory`.

I'll rename the field to `controlPort`. That fits the type and the constructor parameter, and it is distinct from the parameter name `controllerPort`, which the constructor already passes straight to `Pcg8100Board`. Reusing the parameter name for the field would also work, but it would need `this.` qualification and could be confused with the local parameter. The field is private, so nothing outside this class can refer to it, and no other files need to change. Inside the class, I update the assignment and all three uses together.

Nothing about behaviour changes. The same object gets the same calls in the same order, including the controller-before-video-before-board ordering on the 64–79 writes. Existing tests that cover the status byte and the port writes should pass without modification. No new test is needed beyond confirming that the class still compiles and those port paths still behave as before.